Two problems on the home screen over the map. First, the user picks another city, for example 北京市, and then taps the locate button while the device has no position fix. That failed request should leave the picked city in the city label and keep the map centred on it. It should not disturb what the user just chose. Second, the home screen can be recreated while its last category tab is selected. Afterwards the bottom sheet should show exactly as much as before. It should not jump to a different height. Both need regression tests.

The location tests already cover the home map centring on the device's position: with a fix at the Bund, the map lands there, and GlobalVar.latitude and GlobalVar.longitude carry those coordinates. Nothing yet covers the path where the user has picked a city by hand and a later locate request fails. Nothing covers what the bottom sheet does when MainActivity is recreated. I suspect both flows in the home screen need fixing. Before I pin behaviour, I still need to look at how the locate callback handles a missing fix and how the sheet's state is restored.

For the first case, I extend the existing device-position test rather than writing a new one, since it already has a home screen with a fix and the map settled. From there I click home_tv_city, take the picker intent from nextScreen(), and feed back a result from pickCity for 北京市. I wait for fGDMapObserver to reach a new BEIJING constant placed beside the other coordinates. Then I clear the last known GPS location on the shadow LocationManager, click btn_post_location, and settle. The assertions are that home_tv_city still reads 北京市 and that the map is still at Beijing. Checking both the label and the map matters because a failed request could plausibly reset one without the other.

For the bottom sheet I write a separate test. I start with device(null) so that locating plays no part. I build MainActivity through an ActivityController so I can call recreate(). Then I select tab index 3 on home_tl_category, which the test name treats as the last tab, and settle.

I measure the sheet by what the user sees: the parent height of home_vp_bottom_content minus the pager's top. I could instead read the sheet's state or peek height by reflection. But the complaint is about how much shows, and a geometric measure stays valid however the fix restores state. A small helper, sheetShown, keeps that readable. Because equality would trivially hold if both measurements were zero, I first assert that the shown amount is above zero. Then I recreate, settle again, and require the same value.

The test needs imports for TabLayout, View, ActivityController and assertTrue. The class comment also grows to mention the bottom sheet. The production fixes, probably in MainActivity and its location handling, are separate work and still need checking against these tests. What the tests must pin is plain. A failed locate after a manual pick changes neither the city label nor the map. The visible sheet height on the last tab survives recreation unchanged.